When arrest/surrender files are saved, the accused file serial number is always the arrest/surrender memo number followed by the two-digit padded sequence. Other accused files number differently: memo number plus 01 for the very first file, then the next number after the highest. Arrest/surrender uploads should follow that same scheme so their keys stay consistent.

Today, for each upload, the arrest/surrender DAO asks JALVOVIANumberGeneratorBo.getAccusedFileSrNo for a sequence. It then always builds the key from d.getArrSurrSrno() plus that sequence left-padded to two digits with "0". That holds only if the generator returns a small counter. The comment I am writing reflects my understanding that the other accused file screens use the generator's result directly once files exist, so it is probably already the next full number after the highest. Prefixing the memo number onto it produces a wrong, overlong key. I still need to confirm this against the generator.

The fix keeps the memo-plus-padding form only when the sequence is exactly "1", meaning there is no accused file yet. Otherwise I take seq as the key. I match the convention the other screens follow rather than changing the generator, because other callers probably depend on it.

A test should pin down two cases. The first upload into an empty table should get the memo number plus 01. A later upload should get the generator's next number unchanged.